The room screen and related UI decide behaviour from the user's seat role by comparing against bare numbers: 4 for the presenter, 25 for the male guest seat, 26 for the female guest seat and 64 for everyone else. Nothing says what these numbers mean, they are easy to confuse with the living-status and living-type numbers checked nearby, and a typo would compile silently. I want every role comparison to use named values that say which role is meant, with exactly the same behaviour and the same numeric role values as today.

Room.getMyRole and Room.getRoleOf return 4 for the presenter, 26 for the head of the female queue, 25 for the head of the male queue and 64 otherwise. The room activity then branches on those ints throughout. checkBroadcastState goes straight to applyLivingState only for 64 and otherwise shows the permission dialog. The join tips show only for 64. applyLivingState joins as broadcaster for 4 and as non-broadcaster for 25 or 26. openLocalVideo, openRemoteVideo and refreshAllVideos switch on 4, 25 and 26 to choose the presenter, boy or girl video controller, and refreshAllVideos also has a 64 case. The queue-living-type handler, the vid-changed handler and the lock-status toast check roles the same way. The bare literals are the whole problem. Nothing ties 25 to "male seat", so reading refreshAllVideos means remembering a table.

RoomActor already exists and Room asks it whether someone is the presenter with is(4). It is the natural place to give these four values names. I will put PRESENTER, BOY, GIRL and AUDIENCE there. They need to be static final int compile-time constants, because they are used as switch case labels, and a non-constant field or method would not compile there. I am choosing int constants over an enum on purpose. The role travels as an int through getMyRole, getRoleOf, openRemoteVideo(role, info) and mVideoLayout.updateGuest and clearGuest. An enum would force signature changes across the video layout and the other screens, and this task is only about readability, not changing any types.

The main trap is that this file also switches on other numbers that are not roles. The user-status handler reopens a remote guest on living status 2 or 4, and the case 4 there is a living status. Its case 3 logs audio-only. The queue-living-type handler switches on newType values, and isVideoEnabled looks at livingStatus. All of these must stay numeric. Replacing that case 4 with PRESENTER would compile and happen to match, but it would be wrong in meaning and mislead the next reader. So I will replace only comparisons whose operand is a role: the results of getMyRole or getRoleOf, the role parameter of the open methods, and the seat role picked from sex via Room.isFemale.

The comments need the same treatment. The Javadoc on refreshAllVideos lists 4, 25, 26 and 64, and the comments in onCreate and the vid-changed handler mention role 64. Those should name the roles instead, so the docs match the code.

Other places use the same literals. Room's getMyRole and getRoleOf, and its two is(4) checks for a leaving or removed presenter, need updating. So do the card-type logic in NameCardDialog, the quit button in HomeFragment and the toolbar and seat reset in GuestVideo. Each of those files except Room, which already refers to RoomActor, needs the RoomActor import. There are probably more files to change, and I will search the project for role literals compared against getMyRole or getRoleOf.

Since the values keep their numbers, behaviour should not change at all. A test should pin getMyRole's ordering: the presenter wins over a queue head, the female head wins over the male head, and anyone else, anonymous users included, gets AUDIENCE. It should also assert that the constants still equal 4, 25, 26 and 64, in case those numbers are shared with the server. Beyond that, checking that an audience member skips the permission dialog and that a guest's refreshAllVideos opens their own seat locally would cover the activity paths.